The HQL condition builder gets several cases wrong. A "not in" over a collection too big for one list is split into chunks joined with "or", so rows excluded by one chunk come back through another. Keys that name a nested property, such as "user.name", go into the query unchanged as parameter names, and dots are not valid there. Merging two parameter maps can nest a whole collection inside another. Like and not-like filters on the same attribute can probably end up bound under one parameter name. All four should produce correct queries and bindings.

Today, when an "in" or "not in" value has more elements than InMaxSize (999), the builder wraps the chunks in parentheses and joins them with " or ". That is right for "in", because membership in any chunk means membership in the whole list. For "not in" it is wrong: a value must be absent from every chunk, so the joiner has to be " and ". I keep the chunking as it is and pick the joiner from name2operator[1]. This is simpler than a separate branch for "not in", and it keeps the same placeholders. The comment on InMaxSize should mention the "and" case.

In the single-value path the raw key is used as the named parameter, as in ":" + name. For a key like "user.name_eq", the property part needs its dot so that the alias path resolves. The parameter token cannot contain one, though. I derive paramName by turning dots into underscores, use it only in the placeholder, and leave the property expression alone. The value must then be bound under the new key, so I put it into _params under paramName and add the original key to removeKeys. Null tests have already put their key in removeKeys and bind nothing, so I skip them. Keys without dots are left exactly as before. I still need to check that the enclosing loop is not iterating _params directly while I insert into it.

In the map merge, when the existing value is a collection and the incoming value is also a collection, cvalue.add nests the whole incoming collection as one element. That gives a broken binding for an "in" list. I use addAll when the incoming value is a Collection and keep add for scalars. The scalar-to-HashSet branch is not my concern here. The method comment should describe the new behaviour.

In the like builder, the not-like branch names its parameter attrName + index, the same scheme as the like branch. If both kinds run for one attribute and the index sequences overlap, probably one value overwrites the other in params. I add a "_notLike" infix in both the placeholder and the params key, so the two always agree. Like names stay unchanged, so existing callers are unaffected.

Tests should pin down four things. A "not in" with more than 999 values must produce chunks joined by "and", while "in" still uses "or". A dotted key must give a placeholder with underscores, a binding under that name, and no leftover dotted key, while a dotted null test binds nothing. Merging a collection into a collection must flatten it. A like and a not-like on the same attribute must bind two distinct parameters whose names match their placeholders.